When the app configuration is saved to storage and read back, the start page does not survive intact. Banner parts are the main casualty: the domain model holds each banner image's device configuration as an object, while storage keeps only its size class, so a straight JSON copy between the two does not line up. After a restart from the cache, banners can lose their per-device images or fail to map. The stored start page should come back with the same topbar, parts, banner images, targets and alt text as before, and each image should map to the right device configuration.

Today `AppConfigStorageMapper` turns `config.startPage` into storage by encoding it with `Json.defaultJson` and decoding the text with `storageJson`. `AppConfigMappers.toAppConfig` does the reverse. This depends on the domain `StartPageData` and the storage `StartPageData` having the same JSON form. For most parts they probably do, but banner images do not. The domain `BannerImage` carries a `DeviceConfig` value, and the storage one carries the size class string in that slot. When one is encoded and decoded as the other, the field either fails or gets the wrong value. The same weak spot appears in the other direction, where a stored size class has to become a domain device config.

I could write a custom serializer for the domain device config so that the whole-object round trip works. But the domain JSON form is also what the domain model reads from the server side, so I would rather not touch it for a storage concern. Instead I'll map the start page mostly by hand. Colours and the background image are copied directly. The layout type is copied and its parts list is walked. Banner parts are built explicitly: the storage image gets the size class in both leading slots, and the domain image gets `deviceConfigOf(sizeClass)`. Everything else that has the same shape on both sides keeps going through JSON, one piece at a time: the topbar, each non-banner part and the banner target. A small generic `convert(value, from, to)` helper encodes to a `JsonElement` and decodes it as the other type.

The size class rule has to match the server mapping. A null size class means `Fallback`, and the four known strings ("tablet-portrait", "phone-portrait", "phone-landscape", "tablet-landscape") map to their configs. Anything else becomes `Unknown`. Unknown is better than throwing here, because a cached config written by a newer build should still load. Nullable pieces need care too: a null topBar, null layout, null banner params or null target should each stay null rather than be invented.

Since parts are now converted one by one through `StartPagePart.serializer()`, which is polymorphic, the JSON instance must know the subclasses. So `storageJson` picks up the domain `serializersModule`. It still keeps `ignoreUnknownKeys` so that fields added to one side do not break the other. Both directions go through `storageJson` now rather than mixing it with `Json.defaultJson`, which keeps the encoding consistent. When reading from storage, I use `layout.cleanedParts` rather than the raw list, so that whatever storage filters out stays out. I wrap the result in an `ArrayList` because the domain `StartPageLayout` constructor is probably typed that way; that needs a quick check. The later web-content URL scan in `toAppConfig` works unchanged on the resulting domain parts.

Part shapes also have to agree for the generic path to be trustworthy. The podcast component params change alongside this to use explicit snake_case serial names, probably so their JSON keys match what storage uses. Any other part whose field names differ between the two sides would silently lose data under `ignoreUnknownKeys`, so the other part types still need a look.

A test should save an app config with a start page that has a banner with several images, including a null size class, a known one and an unrecognised one, plus a target and alt text. It should also include a podcast part and a web-content part. After saving and reading it back, the test should assert that the device configs come out as `Fallback`, the matching config and `Unknown`, and that podcast fields such as channel ids survive. It should also check that the custom-tab web-content flag is still derived, and cover a start page with no topbar and no layout.